The comment list's view holder uses field names that don't match what the fields hold. The field called date holds the comment content, nickname holds the time, picture holds the parent comment's avatar, replyCount and praiseCount hold the parent's content and time, and content, floorNumber and extra are really the reply, praise and private-message buttons. A comment had to warn readers to trust the view ids, not the names. This makes the adapter easy to misread and easy to break. The holder should describe what each view shows, and the list should look and behave exactly as it does now.

Today getView in CommentListAdapter inflates comment_list_item and binds each view by id into a CommentViewHolder whose field names have drifted from the ids. R.id.content goes into date, R.id.time into nickname, and R.id.avatar_father into picture. R.id.content_father and R.id.time_father go into replyCount and praiseCount. R.id.reply_comment, R.id.priaise and R.id.send_privatemsg go into content, floorNumber and extra. Only avatar and container line up. A comment above the bindings admits the mismatch. Further down, the click-wiring comment even says action 0 is "the content view" and 1 "the praise count", which repeats the confusion: action 0 is really attached to the reply_comment button.

The root cause is plain naming drift. Nothing is functionally wrong. Each setText, setVisibility and listener goes to the right view, because the wrong names are used the same wrong way everywhere. The risk is the next edit. Someone who sets holder.content to the comment text would overwrite the reply button's label.

I rename the holder fields after the view ids they bind. That gives content and time for the comment itself; fatherAvatar, fatherContent and fatherTime for the quoted parent comment; and replyButton, praiseButton and privateMsgButton for the three actions. avatar and container keep their names. I could instead leave the fields alone and just add comments next to each binding. The existing comment shows that approach already failed to prevent the confusion. I could also rename the layout ids, but that touches the XML and anything else referring to them, and the ids are already descriptive apart from the misspelled priaise. I leave the ids untouched. CommentViewHolder and the adapter change together. I also rename listener1/2/3 to replyListener, praiseListener and privateMsgListener, and fix the action comment so that 0 is the reply button and 1 the praise button. The numeric actions passed to CommentClickListener stay 0, 1 and 2, so that class needs no change. It is worth a quick look there to confirm it keys on the action number, not on any holder field.

Behaviour has to stay identical through the tricky branches. The own-comment check still compares getReplyerID to MyApplication.getUid() case-insensitively and labels the third button "删除" or "私信". When getFatherReplyID is not -1 and getFatherComment is null, the parent avatar and parent time are hidden and the parent content reads "(原评论已被删除)". When the father exists, both views are made visible again, the avatar is reset to post_avatar before the async load, and the parent time and content are filled in. That reset matters for recycled rows. When the father id is -1, the container is hidden. Each of these must map onto the renamed fields one for one, with no swap.

Since CommentViewHolder is package-private, other classes in the same package could in principle touch its fields. Before renaming I should search for any other reader of nickname, date, extra and the rest. The compiler will catch any I miss.

There is little here for an automated test, since the change is a rename. The useful check is a row-binding test or a manual pass over a few cases. First, a top-level comment should show its text in the content view and relative time in the time view, with the parent group hidden. Second, a reply whose parent is missing should show the deletion notice. Third, a reply with a live parent should show the parent's avatar, time and content. Finally, the third button should read "删除" for the user's own comment and "私信" for anyone else's, and tapping reply, praise and that button should fire actions 0, 1 and 2 in turn.